The test helpers that play the user's and the device's part never start the app's process the way a device does. They don't create the content providers the manifest declares, so the process lifecycle never attaches. Because of that, tests like the app-lock journey and the stats DAU check drive ProcessLifecycleOwner by hand, sending ON_START and ON_STOP themselves. That hides real wiring bugs and couples tests to lifecycle internals. I want the shared steps to start the process as a device would, and to let a test leave the app (Home) and come back to it (Recents), so these journeys run through the real lifecycle.

Today grantSmsApp just takes RuntimeEnvironment.getApplication(), grants permissions and sets up the SMS role. launch and openMain build activities straight through Robolectric.buildActivity(...).setup(). The app lock test and the stats test then push Lifecycle events into ProcessLifecycleOwner's LifecycleRegistry themselves. That works only because nothing real is listening the way it would on a device. ProcessLifecycleOwner normally attaches through a content provider declared in the manifest, and Robolectric does not create manifest providers by itself. So the real "app went to background after a delay" path never runs, and the tests fake it.

The fix belongs in the steps, not in each test. A startProcess step reads the package's providers via getPackageInfo with GET_PROVIDERS and sets up each one with Robolectric.setupContentProvider under its declared authority. That is what a process start does. It has to happen once per Application. Robolectric makes a fresh Application per test, but launch, openMain and grantSmsApp may all be called within one test. So I remember the last Application I started and skip the setup if it is the same object. grantSmsApp calls startProcess, and so do launch and openMain (openMain through grantSmsApp). The stats test's foreground helper calls it before building its activity.

The harder part is that ProcessLifecycleOwner is a static singleton, and Robolectric runs a test class's tests in one JVM. Its counters and registry would carry the previous test's state, and a second attach could misbehave. A TestEnvironmentLifecyclePlugin, registered in META-INF/services, can reset sInstance's counters and flags and give it a fresh LifecycleRegistry before each Application is made. That is reflective and tied to androidx field names, which is a cost. The alternative is each test resetting things by hand, which is exactly what I want to remove. The helpers can then rely on a clean process per test.

For leaving and returning, I keep every ActivityController that the steps start in a static list, in start order. A private start(intent) does the class lookup, builds and sets up the activity, records the controller, and is shared by launch, openMain and startNextScreen. launch and openMain clear the list first, since each begins a fresh run of screens. leave() pauses and stops each recorded screen that is still at least STARTED; a screen that already finished or was stopped must not be stopped twice. It then idles the main looper by one second so the process lifecycle's delayed stop is dispatched. comeBack() restarts and resumes the last recorded screen and returns it. It leaves further looper idling to the caller, so the test decides when the lock screen request is read.

Some limits apply. comeBack assumes at least one screen was started. leave casts each activity to LifecycleOwner, which holds for AppCompat activities but would fail for a bare Activity. The helpers must not be mixed with screens a test builds directly, since those are not tracked. launch and openMain now throw Exception, because startProcess does.

The app lock test then uses openMain(0), startNextScreen, leave and comeBack instead of hand-sent events. The stats test drops its @After ON_STOP and awaits a stored DAU row only, checking afterwards that "dau" reached the server. It also gains an assertion on app_version in the first config request. The tests should pin down three things: leaving the app really locks it, the lock screen then demands the PIN, and a DAU is recorded from a genuine foreground transition.